The Scitex part details screen no longer lines up with its view model's current API: its observers still reach edit permission, loading, error, hide-failure and hide-success state through accessor calls the view model no longer offers in that form, so the screen breaks the build. It should observe the same state and behave exactly as before: menu follows permission, one toast per error or failed hide, and the screen closes after a successful hide.

Today setupObservers calls getHasEditPermissionsLiveData(), isLoading(), isError(), isFailedToHidePart() and isHideSuccess() on the view model, and also calls isError() and isFailedToHidePart() again to post null after a toast. The view model now exposes these as properties: hasEditPermissionsLiveData, isLoading, isError, isFailedToHidePart, isHideSuccess. The call sites have to follow. I could add the old accessor methods back to the view model as thin wrappers, but that keeps two ways to reach the same state. Switching the activity to the properties is smaller and matches how the sibling Scitex screens are being brought in line (displayType set as a property, renamed named arguments for deleteBox, deleteUnit and the scanner start call).

The observer bodies stay as they are. A null permission still counts as false and the options menu is invalidated. Errors and hide failures are cleared with postValue(null) so a re-delivered value does not toast twice. That clearing needs isError and isFailedToHidePart to still be mutable from the activity, so I need to check the property types before relying on it. Other users of this view model across the project probably need the same update and still need a look. A test should pin that a posted error shows one toast and is then reset to null, that a failed hide does the same, and that a null permission leaves the overflow hidden.